A chat message has no record of the messages that follow it. When a prompt is edited or an answer is regenerated, the new message replaces what the list showed, and the earlier version is lost to the screen. The list should be able to keep each message's answers or edited prompts in the order they were written, show the newest one, and let the UI follow changes to that set. A placeholder message shown before the server's copy arrives should also stay the same item on screen when the real message replaces it, instead of flickering or jumping.

The message model a_2 holds id, parent id, role, content and status, and exposes flows for fragments, pending items and feedback. Nothing on it says which messages follow it. It also has nothing that stays stable when a message's id changes. A placeholder created locally before the server answers has one id, and the server's copy has another. Anything keyed on messageId therefore sees a different item, which probably causes the list to rebuild the row.

I want to give each message two things. The first is a local key, a plain Object created with the message that a replacing copy can take over. The second is a small Branches holder. Branches keeps the ids of following messages as a flow holding an unmodifiable List of Integer, plus a flow for the one currently shown. Flows fit better than a plain field because the UI already observes fragments and feedback this way, and a branch switcher needs to recompose when ids or current change. I make the key a mutable public field and not final, so the server copy can adopt the placeholder's key. I expose an i() accessor next to the existing ones such as s().

Branches needs two operations. Adding appends an id if it is not already present and makes it current, so the last one written is the one shown. Re-identifying swaps an old id for a new one in place, so the branch order does not shift. If the old id is missing, it appends the new id unless that id is already there. It moves current to the new id only when current was null or was the old id, so a branch the user is looking at stays put. Both operations are synchronized, because updates can come from the stream and the UI at once, and each builds a fresh list rather than mutating the published one.

Tests should pin down several cases. Adding the same id twice keeps one entry but still makes it current. Replacing an id keeps its index. Replacing an unknown id appends once. Current moves on a replace only when it pointed at the old id or was unset. Callers that swap placeholders, and the code feeding the list through l_2, still need a look, so that they copy the key over and call the re-identify operation on the parent's branches.